The Chatbot model still depends on an in-house serialization layer: its annotation, the missing-field error helper and the list and image child serializers all come from that layer. Its field types don't fit either. `smallIcon` and `largeIcon` use a dedicated image wrapper, and `favoriteInstant` is typed as a chat target rather than a point in time. I want Chatbot to be a standard kotlinx.serialization model with `favoriteInstant` as a real instant and themeable string icons. The serial name, element order and required-field rules must stay the same so existing payloads still decode.

Today Chatbot is marked `@SerializableModel`. Its decoding constructor checks `seen1` against 15 (0xf), the bits for `id`, `isPro`, `isNew` and `name`, and calls `MissingFieldErrors.raise` when any of them is missing. Its `childSerializers` array fills slots 7 to 9 with `CollectionValueSerializer(StringValueSerializer, 0)` and two `ChatbotImage.serializer(StringValueSerializer)` entries and leaves the rest null. `favoriteInstant` is a `ChatTarget?`, which is unclear for a field with that name. The `copy` helper that replaces only `favoriteInstant` carries the same type.

The goal is to move the whole chat model onto kotlinx.serialization. `ChatbotSerializer` is becoming a `GeneratedSerializer<Chatbot>`, so the model has to speak the same vocabulary. I'll annotate it with `@Serializable(with = ChatbotSerializer::class)` rather than letting the plugin generate a serializer. The hand-written serializer already pins the serial name and the 12-element order, and keeping it explicit keeps that format under my control. The missing-field check becomes `throwMissingFieldException` with the same arguments: `seen1`, 15 and the serializer's descriptor. That call is internal API, so I opt in locally at the call site instead of across the whole file. I'm qualifying `run` as `kotlin.run`, probably to avoid resolving to some other `run` in scope.

On types, the icons become `Themeable<String>?` and use `Themeable.Companion.serializer(String.serializer())`. `greetings` uses `ListSerializer(String.serializer())`. `favoriteInstant` becomes a kotlinx.datetime `Instant?`, most likely encoded through the ISO-8601 instant serializer in `ChatbotSerializer`; I still need to confirm that. The `copy` helper's parameter follows the same type. `ChatbotInfo`, `RemoteSource` and the discover `HomeDiscover` holder need the matching treatment, and any callers that build a `ChatTarget` for `favoriteInstant` still need a look.

The ordering constraint is the main risk. Slots in `childSerializers`, bit positions in `deserialize` and the constructor parameter order must stay aligned. Tests should pin these down:
- Decoding with a mask such as 0x1b, which lacks `isNew`, throws a missing-field exception.
- A round trip where optional fields are null leaves them absent on the wire and null after decoding.
- Icons and `favoriteInstant` survive a round trip unchanged.
- The serial name stays "ai.echo.core.data.model.Chatbot".